Saving a health-type record fails when any of its first, second or third health type is unset. Android's string binding rejects null, so users who pick fewer than three types can't save. Those columns are nullable in the schema, so unset types should simply be stored as NULL.

Right now bindValues clears the statement and then binds every column unconditionally, including bindString for columns 3, 4 and 5 from getFirstHealthType, getSecondHealthType and getThirdHealthType. The existing comment already admits the issue: bindString rejects null, so the code only works if every getter returns a value. Only USERID is NOT NULL in the schema, so an entity with a missing health type is legitimate data, and it throws during the bind instead of being stored.

The fix is to read each type into a local and bind it only when it is non-null. Because clearBindings runs first, any skipped slot stays NULL rather than keeping the previous entity's value. I prefer this over coercing nulls to empty strings, which would make "unset" indistinguishable from an empty value on read-back. Guid, userId and createTime keep their unconditional binds. I'll update the comment to match. A test should insert an entity with only the first type set, then one with all three, then one with none, and confirm the missing ones read back as null with no leakage from the earlier row.